On the trade query screen, picking a fund in the fund dialog writes the fund into the trade-account field, and picking a trade account writes it into the fund-name field. Each choice should appear in its own field, so the selected filters read correctly.

Right now FundPickConfirmListener sets fundCode correctly from the bean that haveFunds returns at the wheel position. But it then puts havaFund.toString() into tradeAccountText. TradeAccountConfirmListener has the mirror-image mistake and writes into fundNameText. The fix is to point each listener at its own text view and leave the codes it stores as they are. Both listeners also look up the wheel by R.id.id_weight_basics_number_picker. That id probably belongs to another layout. The shared dialog's wheel is comm_data_dialog_wheel, so I switch both lookups to it. Then findViewById won't return null on the common data dialog.

The wheel index still indexes haveFunds directly, so the order of that list must match what the wheel displays. A test should open the query screen and pick a fund and an account in turn. It should then assert that fundNameText and tradeAccountText each show the matching bean's toString(), and that fundCode and tradeAccount are updated.